In the three-digit lottery selection screen, the random pick ("机选") never produces the digit 9. This affects the direct pick (hundreds, tens and units), group-three and group-six, the dan/tuo (banker/drag) modes, and the group modes in cases 8 and 9. Players expect a machine pick to draw from every digit from 0 to 9, so tickets that can never contain a 9 are both wrong and noticeable. The random pick in all these play types should be able to choose any of the ten digits, with the same counts as today.

In the type switch of `ThreeSelect`, each play type fills its selection lists by calling `selectNum(count, 9)`. That means one digit per position for the direct pick in case 0, two digits for group-three (cases 1 and 8), three for group-six (cases 2 and 9), and mixed dan/tuo counts in cases 3 and 4. The chosen values are copied into int arrays, handed to the adapters, and the grids are refreshed with `notifyDataSetChanged`. The counts look right. The missing digit points at the second argument.

From how it is used, `selectNum` probably returns `count` distinct random values in the range 0 up to but not including its second argument, so passing 9 gives only 0–8. The number grids offer ten digits, 0 through 9, so the upper bound should be 10. Before relying on that, I want to read `selectNum` to confirm the bound is exclusive and that it starts at 0. If it were inclusive, 10 would produce a value the grid cannot show.

I could change `selectNum` to add one to its bound internally, but it may be shared with other fragments or other lottery types where 9 is already the intended exclusive limit. Changing its meaning would quietly shift their ranges too. Passing 10 at each call site keeps the helper's contract as it is and makes the digit range explicit where it is used. A named constant for the digit count would be tidier. Still, every call in this switch uses the same bare literal, so replacing each 9 with 10 matches the existing style.

The dan/tuo cases need care. In case 3 the tuo pick starts as one number, but the retry loop redraws two when it collides with the dan. Case 4 draws two tuo and redraws three. I keep those counts and only widen the range. With ten digits instead of nine, a collision with the dan is slightly less likely, so the loop still ends quickly. The loop only looks at `danSelectedNums.get(0)`, which is correct because exactly one dan is drawn in both cases. The sum-based cases in between use their own ranges, and I leave them alone; they deserve a separate check that their bounds match their grids.

Other places may share the same off-by-one, for example similar fragments for other lottery types, or the validation and bet-counting code that reads these lists. Those should be reviewed so a selection containing 9 is displayed, counted and submitted correctly. The adapters index by digit value, so a value of 9 needs to map to the tenth cell. That is worth confirming against the adapter layout.

For testing, the key property is the range. Over many random picks in each play type, every digit from 0 to 9 should eventually appear, and nothing outside that range should. The number of picks per type should stay as it is: one per position in case 0, two in cases 1 and 8, three in cases 2 and 9. In cases 3 and 4 the dan must never appear among the tuo. Picks within a list should be distinct wherever `selectNum` promises that. If randomness can be seeded or injected, a deterministic test that forces the top value would pin the bound down exactly.